The publication model's accessors are named for the wrong things. The issue's title, taken from the catalog's Title attribute, is read through a method called "code", while the method called "title" actually returns the issue's description. Screens, bookmarks, logs, read-stats uploads and tests all have to remember this mismatch, and it is easy to show the wrong text. Each accessor should be named after what it returns, and behaviour should stay exactly as it is.

Right now `Publication.getCode()` returns the value of the `Title` attribute. In this test, refreshing against a server whose XML has `Title="Changed"` makes `getCode()` return "Changed". Meanwhile `getTitle()` returns the descriptive text, which is why the home and cover-flow screens put `getTitle()` into their description views. The names are simply wrong, and every caller has to work around that.

I rename the title accessor to `getTitle()` and give the description its own description-named accessor. I don't keep `getCode()` as an alias, because that would leave two names for the title and keep the confusion alive. The risky part is that `getTitle()` changes meaning. The compiler flags every leftover `getCode()` call, but an old `getTitle()` caller that expected the description still compiles and would quietly start showing the title. So I need to find each existing `getTitle()` use and move description readers over first: `HomeFragment` and `PublicationCoverFlowFragment`, and probably the search filter, since the shell test searches for "IMAGE" in Issue 2's description. That filter still needs a look. Pure renames cover `PublicationCell`, `BookmarkListView`, `PageDownloader`'s log line, `ReadStatsUploader`'s issueName, and the test helpers that list cells by title. Last-page storage is keyed by the same string as before, so saved reading positions still line up.

In this test the assertions should read `getTitle()` and still expect "Issue 1" on first launch and across every broken-config refresh that falls back to the cache, and "Changed" once a good server is taken. That shows the title is still read from the `Title` attribute and that the cache keeps it.